The saved-state class inside PathsSearchBarView exposes its origin and destination through accessors with an unclear "2" suffix (getOrigin2, setDestination2 and so on). This makes the state-saving code harder to read and inconsistent with the view's own setOrigin/setDestination. The accessors should be plainly named, with save and restore behaving exactly as before.

Right now onSaveInstanceState wraps the super state in a SavedState and stores origin and destination through setOrigin2 and setDestination2. onRestoreInstanceState reads them back with getOrigin2 and getDestination2 and passes them to the view's setOrigin and setDestination. The suffix adds nothing. The nested class has no other accessors that would clash with the plain names, so I'm renaming the four methods to getOrigin, getDestination, setOrigin and setDestination. The fields and the logging stay as they are, and so does the fallback branch for a state that isn't a SavedState. The call sites in this view switch to the new names. Inside onRestoreInstanceState, savedState.getOrigin() is called on the SavedState instance, so it can't be confused with the view's own setOrigin.

Only this file changes, so I still need to find any other callers of the old names and update them, probably including tests. Parcel writing and reading, and any CREATOR, probably don't refer to the accessors, but I'll check. A test should round-trip a view with origin and destination set through save and restore and confirm both Place values come back unchanged.